The sign-in dialog's reference to the connect client is still exposed as `connectManager`, which misdescribes what it holds. It should be read as `connectClient` everywhere. The forgot-password flow started after a phone is submitted must keep working once the field is renamed.

SubmitPhoneAction saves the entered phone through SignUpDialog.savePhone. It then builds a ForgotPasswordDialog and a ForgotPasswordSmsDialog, handing each `connectManager` and the pending account from its parent SignInDialog. The field is being renamed to `connectClient` across the dialogs, probably on the base ConnectDialog. Once that happens, every reader that still uses `connectManager` stops compiling. So this action needs only the two constructor arguments switched to `connectClient`. The ordering stays exactly as it is: the forgot-password dialog runs first and becomes the parent of the SMS dialog, which gets the saved phone.

Sibling actions need the same treatment, including SendVerificationAction and RequestConnectAction. So do the callbacks that read the field, such as MonetizationCallback, PasswordChangeCallback and ConnectResultCallback. I'll grep for any remaining `connectManager` field accesses.

A test should confirm that submitting a phone still opens the forgot-password dialog and then the SMS dialog. Both should get the same client instance and pending account, and the SMS dialog should get the saved phone.